The mapper that turns a WelriNex into its update body still depends on the old `app.base2.UserDetails` holder for the club id and other user data. The rest of the app is moving to the user profile manager in `app.userprofile`. This mapper should use that manager so user details come from one place. Its mapping behaviour should stay the same.

Right now WelriNexMapper has a public `userDetails` field of type `UserDetails` from `app.base2`. In `toEntity` it copies that field into a local, checks it for null, and reads `getClubId()` to build the update body. The same field type shows up in presenters, click listeners, sync tasks and other mappers. Those are all being moved to `UserProfileManager` together. If this mapper stayed behind, whoever sets its fields would have to keep handing it the old type.

I'll change the import, the field type and the local variable type in `toEntity`, and nothing else. I'm keeping the field name `userDetails` so existing assignments to it still work. Whatever fills the field still needs a check to make sure it now passes a `UserProfileManager`. I'm also assuming `UserProfileManager` exposes `getClubId()` with the same meaning, and I still need to confirm that. The null check stays as it is. A test should set a profile manager with a known club id and check that `toEntity` puts that id in the body, with the other fields unchanged.